On the wallet withdraw screen, an amount that is not a valid number, such as a lone ".", crashes the screen instead of being refused. Large amounts like 200000.01 are also not sent exactly and can arrive off by some cents. The screen should tell the user the amount is invalid and stay open, and valid amounts should reach the server exactly to the cent.

Right now `QianbaoOutActivity` shows the loading dialog and only then builds a `BigDecimal` from `amountStr`. If the text is not a number, such as ".", the constructor throws `NumberFormatException`, with the dialog already up and nothing to catch it. The value is then cut down with `floatValue()`. A float keeps only about seven significant digits, so 200000.01 cannot be held exactly, and the cents are probably lost before `applyWithdraw` sends the amount.

I will parse before `LoadingDialog.show`. On failure I show the existing `qingshuruzhengquejine` toast and return, so the screen stays open. For the request I will pass `toPlainString()` rather than `floatValue()`. Text in yuan carries the exact decimal with no binary rounding and no exponent notation. The transfer screen makes the same switch. This means `applyWithdraw` has to take a String. I still need to check how that method builds the request, so the server reads the text as before.

The test should enter "." and check that the toast appears and the screen does not finish. It should then withdraw 200000.01 and check that the server's order comes out at 20000001 cents.